BetterLinkMovementMethod is imported under a different alias in almost every file that uses it: a_2, TextMovementMethod, ClickableLinkMovementMethod, LinkMovement, LinkMovementHandler and others. Searching for usages is awkward and a_2 says nothing about what it is. Every file should refer to the class by its real name.

In FAQAdapter the import is aliased as a_2, and onBindViewHolder builds the link handler with a_2.newInstance(). The click listener reports the row position through listener.onClickItem(i). The alias is unclear and it does not match the other files. The activities, bottom sheets and FAQ or policy adapters each pick their own name for the same class, so grepping for BetterLinkMovementMethod misses the call sites. The simplest fix is to drop the "as" clause everywhere and call BetterLinkMovementMethod.newInstance() directly. None of these files appears to have a second class with that simple name, so no clash should force an alias. A shared wrapper would be more than this needs.

The behaviour stays the same because only the name changes. The listeners, the return values and the WebViewActivity intents are left alone. No dedicated test is needed beyond a successful compile and a quick tap on a link. I still need to check the remaining files that use the library for other aliases.